When a crew member holds several valid inland certificates for different posts, the background certificate fetch keeps only one of them, because the later certificates overwrite the earlier ones. Every valid inland certificate should be kept, one per post, the same way the sea certificates already are.

In CertIntentService the inland query loops over the returned certificates, builds a CommonCert from each valid crewkCert and puts it into hashMap keyed by getIdCardNo(). Every certificate of one person shares that key, so only the last valid one survives. The existing comment admits this. The sea fallback a little further down keys by getCertPosi() and keeps one certificate per position. Keying the inland map the same way makes the two queries agree. It also means callers look up an inland certificate by post code instead of by card number. Those callers probably need a look, and the existing test that reads the map by WANG's card number has to read it by "06" instead.

I could have made the value a list under the card number, but that would change the map's type for every reader. Matching the sea branch is smaller. Two valid certificates for the same post would still collapse to the last one, and that seems acceptable.

The comment in the sea branch says "Unlike the inland query", which will no longer be true, so it should read "As in the inland query". I'll add a test where WANG has two valid inland certificates. It should assert that post "06" gives 大管轮 and post "07" gives 二管轮, which pins down that both are kept.